The Robolectric test classes each carry their own copies of the same small helpers. There is a login-and-save-token routine, a tap-and-idle click, code that puts a fragment in a bare activity, plus helpers for starting screens and reading text. The copies have drifted apart. One login saves the phone number and another does not, and the registration passwords differ. Each test class should use one shared version of each helper, so that every test logs in and drives the screens the same way. Fixes then only need to be made once.

In StudyCentreTest, `login(phone)` registers the phone with "secret" and stores only the token through ShareRrefenceHelp. `click(view)` calls performClick and then idles the main looper. Two tests build a FragmentActivity by hand and commitNow a StudyCenterFragment into android.R.id.content. Other test classes hold near-identical code. DetailsScreens has its own `login` that also stores lon/lat. UserCentreTest has a `login` that also stores the phone. HomeScreensTest has a private `host` that does exactly the fragment setup written inline here.

The fix is to keep one version of each helper and import it statically everywhere else. DetailsScreens.login is the richest version. Once it also stores "phone", it covers what UserCentreTest needs, so the StudyCentreTest and UserCentreTest copies can go. HomeScreensTest.host becomes package-visible and replaces the two inline blocks here. `host` returns the fragment, so the study-centre test calls getActivity() on it to reach the views. `click` is already defined in LoginTest, so I import it from there and drop the local one. I keep `order` here rather than UserCentreTest's index-based variant, because UserCentreTest now imports StudyCentreTest.order, nextStarted and paid. HomeScreensTest picks up nextStarted and start from here as well.

There are side effects. Login now registers with "secret5" rather than "secret", and it also writes "phone", lon and lat. The study-centre flows only read the token, so that should not matter, but any test that checks the stored location is worth a look. The refusal test sets an empty token and never logs in, so it is unaffected. With the inline activity building gone, the Robolectric and FragmentActivity imports here may become unused and need checking. Each helper is now used across classes, so it must be at least package-visible.

Behaviour must stay the same. The two-course, two-class list assertions and the "登录已失效,请重新登录" toast should still hold. The UserCentreTest and HomeScreensTest suites should pass unchanged in meaning, using the shared login and navigation helpers.